Across the app's activities, view lookups still carry explicit casts such as (ProgressBar), (RelativeLayout), (ImageView) and (TextView) on findViewById calls, and elsewhere there are unneeded double and model casts. These casts are redundant, and the lint and IDE inspections flag them. They add noise to the setup code. The wanted outcome is the same behaviour with the redundant casts gone, so that warnings drop and the code reads cleaner.

In this splash screen activity, init() assigns progressBar with a (ProgressBar) cast. declareVar() casts relaSplassScreen, relaLoading, imageRefresh, txtPercent, imgLogo and the local imgEpaperSmartB in the same way. With the current support libraries, findViewById is generic and infers its return type from the target, so every one of these casts is redundant. The fix is to drop them, which keeps the same view IDs and the same assignments. There is no behaviour change. The cast and the inferred type resolve to the same class, so a wrong layout type would still fail at runtime as before, at the same point. I leave the other logic untouched, including the repeated db assignment in init() and the editor and media URL reset in declareVar(). This cleanup is only about casts.

The same sweep applies to the other activities. That covers the toolbar and title lookups in the social webview, settings, and more-apps screens, plus the view lookups on inflated dialog and section views. It also covers redundant (double) casts on BitmapFactory options and an AppMenuModel cast that leaves an import unused, which is then removed. A compile plus a quick launch of each screen is the check. No new test is needed beyond confirming the build and the existing flows still work.